Logging calls across the app go through a duplicate helper class, LogUtils2, instead of the main LogUtils utility. This leaves two parallel logging entry points, which is confusing. Every caller should log through LogUtils so that logging is consolidated in one place and easier to control.

Right now MyBankCardItemClickListener imports com.brameria.tuode.util.LogUtils2 and calls LogUtils2.logInfo with the bankId just before it sets RESULT_OK and finishes the activity. The same pattern appears in many other places: CashActivity, MainActivity, PayBaseActivity, a number of adapters and other click listeners. Each makes the same single-argument logInfo call. Having two helpers for the same job is the problem, so I'm moving every caller over to LogUtils. I'm not adding a forwarding shim inside LogUtils2.

The change in each file is small: swap the import and the class name on the call. The message strings stay the same, and so does the surrounding behaviour, such as putting the Bundle under "datas" and the setResult/finish order. I still need to confirm that LogUtils has a static logInfo(String) with matching behaviour. There are more files than the ones I've listed, so I'll search the whole project for any remaining LogUtils2 references before deciding whether LogUtils2 can be deleted. A compile of the whole project is the main check here. Beyond that, the log output for each touched call should keep the same text.